The IM database migration code doesn't compile. The Realm types it uses aren't imported, and the schema is read as if it were a field of the realm. The migration should build again, so users upgrading across schema versions get their IM data migrated instead of hitting a broken build.

ImMigration implements RealmMigration and takes a DynamicRealm in migrate, but the file has no imports for DynamicRealm, RealmMigration, RealmSchema, RealmObjectSchema or FieldAttribute. It also reads rawRealm.schema directly. Realm exposes the schema through getSchema(), not a public field, so that access doesn't compile. The fix is to add the io.realm imports and call getSchema(). I'll leave the rest of the migrate body alone, including the rule that resets oldVersion to 0 when the versions are equal.

The helper Function classes have the same two problems. MessageConvIdFunction uses this.realm.schema.getTable("IMMessage"), and the IMUser, IMMessage and Conversation key functions are missing their DynamicRealmObject and RealmObjectSchema imports. Those need the same treatment. getTable on the schema probably isn't public API, so that call still needs a look. For tests, the first check is that everything compiles. After that, a test should migrate a realm from version 0 and confirm the whole step chain runs.